After pulling up to load more recipes and then collecting one, the dish and ingredient grid reloads from the later page. It should show the recipes from the first page again. Collecting is a frequent action, so the grid should not end up nearly empty.

When an updateCollectFood event arrives, onEventMainThread calls Lodingview(). Lodingview() builds a fresh adapter, for example a MenuAdapter for the "WikiHealthCookbook" type, which drops every item shown before. The request that follows probably reads viewIndex, and viewIndex is still whatever page the last pull-up advanced it to. So the new, empty adapter gets filled from a later page, which may hold nothing. The fix is to set viewIndex to 1 at the start of Lodingview(). Every caller of Lodingview() throws the list away, so resetting the page there keeps the two steps together. Resetting only in the event handler would leave other callers of Lodingview() open to the same fault. I update the comments to say the reload starts from the first page.

A test should log in and wait for the two home recipes. It then pulls up on the grid so a next page is requested; that page holds nothing more, and the grid still shows 2. Next it opens the first recipe, collects it, waits for the "收藏成功" toast, and checks that the grid shows 2 items again once the replies arrive.